DialogHelper carries a set of thin alias methods (showMessageDialog overloads, createListDialog, showInputDialog). Each one only forwards to a confirm, formatted-confirm, three-button, selection or edit dialog method. Because the same dialog can be reached under two names, callers are inconsistent and the helper is harder to read. I want one name per dialog kind, with every caller using the real method directly.

Each alias in DialogHelper adds no behaviour. The String and int showMessageDialog overloads call showConfirmDialog. The count/titleId/msgFormatId overload calls showFormattedConfirmDialog. The Spannable overload calls showThreeButtonSpannable. createListDialog returns createSelectionDialog, and showInputDialog calls showEditDialog. In every case the arguments pass through in the same order. So deleting an alias and pointing its callers at the target is a pure rename with no change in behaviour. I prefer this to the reverse (keeping the friendlier alias names and inlining the bodies), because the target names already say which dialog style is used, and the one-line showConfirmDialog(Activity, int, listener) "Tip" helper stays as it is.

The callers have to move with the helper. These include FeedbackActivity, JellyBeanSpanFixCustomizedTextView, InterceptEditWhitesBlacksActivity, RecentCallsFragment and ContactSetPreference, and probably others in the project, which I'll find by compiling. One point to check: the showMessageDialog overloads took a Context, while createListDialog and showInputDialog took an Activity. I need to confirm that each confirm/formatted target accepts whatever type its caller passes. ContactSetPreference passes a null listener cast to DialogInterface.OnClickListener, and the target overload must still resolve without ambiguity. A build that compiles, plus spot checks that each dialog looks the same, is the real test.